The data-binding classes refer to their click callback types through several inconsistent packages, for example app.databinding.callback, app.callback and app.callbacks. The callback method is also named handleCallback. The bindings should all use one shared callback package and one method name, onClick, so that they compile against the same contract.

This forgot-password binding imports ClickHandler and ClickListener from app.databinding.callback and overrides handleCallback(int callbackId). When it runs, it reads mViewModel and does nothing if that is null. The other bindings point at different packages for what is the same pair of types. The region selector and message template bindings even use a ClickHandlerCallback and ClickHandler pairing instead. With the callback interface now settled in the callback package as ClickHandler with onClick(int), this file has to import from there and rename its override. If it didn't, the @Override would no longer match anything and the build would break.

I am only changing the import lines and the method name. The body stays as it is, including the null check on the view model and the dispatch on callbackId. The FlowField and StateObservable imports from app.databinding.state are out of scope for this task, so I leave them, though they may need a look later. A test should confirm that clicking the bound button reaches the view model through onClick, and that with no view model set a click does nothing.